The channel detail screen dispatches its subscribe/unsubscribe request through a bare numeric handler code, 6147. The channel-add, search, main, history, to-do and notice screens do the same with other bare numbers. Nobody can tell what a message does without tracing the switch, and a mistyped number would fail silently. Each message should be referred to by a descriptive name, with unchanged behaviour.

In the channel detail fragment, initHandler switches on msg.what. Case 6147 builds an NSSubscribeChannelInfo and sends a subscribe or cancel request depending on channelStatus. Two places send that code as a bare literal: the "cancel attention" action in the more-menu popup and onNsChannelDetailFocusClicked. Because the literal is repeated at the case label and at each send site, the link between sender and handler is only a matching number. It is easy to mistype, and nothing signals that the two must agree.

I'll refer to the code by a name, SUBSCRIBECHANNEL, which sits alongside names like REFRESHLIST that other fragments already use. The number it maps to probably has to stay 6147 so nothing else that relies on the value shifts. Where the name is declared still needs a look. It should be somewhere the case label can use it as a compile-time constant, and it must not collide with any other fragment's message code. Only the labels change, not the handling. The other fragments get the same treatment for GETCHANNELLIST, SEARCHCHANNEL, GETCONTENTLIST, GETHISTORYCONTENTS, GETTODOLIST, CHECKTODOS, GETNOTICELIST and CHECKNOTICE. A test should confirm that tapping focus, and the popup's cancel action, still send the same subscription request as before.